In the categories list, if I open "Despensa", then "Granos y Cereales", and then close "Despensa", the subcategory does not open properly when I come back. After reopening "Despensa", one tap on "Granos y Cereales" should show its items, such as "Arroz", every time.

The category rows behave like a tree. Tapping a branch opens or closes it, and closing a parent hides its children. My guess is that the child keeps its own "open" state when the parent closes over it. When the parent is reopened, the child row is probably still marked open while its items are gone, or it comes back open on its own. Either way, the next tap on "Granos y Cereales" toggles the wrong way, and "Arroz" never shows.

I could show the child open again on reopen. I prefer a different rule: closing a branch also closes everything under it, at every depth, so each row's state matches what is on screen. That rule still has to be written in the expand/collapse code, and I need to check how that code tracks open rows.

The test runs with devMode on and customCategoriesEnabled set to false, using the "Norte" store. It taps, in order, Despensa, Granos y Cereales, Despensa, Despensa, Granos y Cereales, waiting 1000 ms after each tap. It then asserts that "Arroz" is among the row texts and prints the texts if the assertion fails.